Some names in the BeautyManager API interface are misspelled or inconsistent. The SMS verification method is called senVerifySms, and one auth-token parameter is named accesstoken, while the rest of the code uses camelCase. Callers should see a clearly spelled sendVerifySms and consistent naming, so the interface is easier to read and search.

BeautyManager is a Retrofit-style interface. The method that posts to /login/sms_code is named senVerifySms, which reads like a typo of "send". getHairTests names its Authorization header parameter accesstoken, while the other parameters in the same signature use camelCase, such as shopId. Neither name has any effect on the request. The annotations define the endpoint, the header and the body, so I leave @POST, @Body, @Header("Authorization") and the paths untouched and change only the Java identifiers.

Renaming the parameter is purely local. Renaming the method breaks every caller, so I still need to find each use of senVerifySms, probably in the login flow, and update it in the same change. This is in line with the other naming cleanups going on, such as cutoffId in CacheManager and pageName in BaseWebActivity. A test is mostly a compile check. If a mocked call exists, it should confirm that sendVerifySms still posts the map body to /login/sms_code.